The news detail screen's fragment is hard to read and no longer matches the rest of the screens. Its lifecycle hook, the argument lookup, the disposables container and several types go by short names whose meaning is unclear, while the news list and info detail screens use the ordinary Android, Kotlin and RxJava names. The detail fragment should use those same readable names and keep behaving exactly as it does now: it takes an item id, loads that news item, shows it, and ties the subscription to the fragment's lifetime.

Today the fragment stores the item id in its arguments through `k0.a` with an array of `h` pairs under "news_item_id". It holds two lazies typed `e_2`: the view model, created in `f.NONE` mode, and the controller. It overrides a method `a(View, Bundle)` that null-checks the view and calls `super.a`. It then reads a field `disposables` of type `a`, subscribes to the repository's `observe()`, gets back a `b` and adds it to that container. The arguments provider reads `this.k_3` as the Bundle. Each of these names hides a well-known concept: Lazy, Pair, onViewCreated, CompositeDisposable, Disposable, getArguments. The sibling news list and info detail fragments are moving to those names too, and the base fragment now probably exposes the container through `getDisposables()` rather than a bare field. So this class has to follow, or it drifts out of step with the base and with its neighbours.

I will switch the imports to `kotlin.Lazy`, `kotlin.Pair` and the `io.reactivex.disposables` types. I will rename the override to `onViewCreated` and the super call with it, read the container through `getDisposables()`, and read the Bundle through `getArguments()`. I am deliberately not touching the helpers `g.f.c.d0.e_2`, `j_2` and `k0`, or the `t.f` import. Renaming those would reach into many other files and mix a wider rename into what should be a mechanical alignment. The news list fragment keeps the same helpers, so leaving them here stays consistent.

The behaviour must not move. The view null check still throws before anything else, the arguments-null path still throws, and the lazy mode stays `NONE`. Errors still go to `ErrorConsumer`, so a failed load leaves the screen unchanged. The one real risk is the rename of the hook. If `onViewCreated` does not line up with what `AppBarFragment` actually dispatches, the subscription silently never starts. The same applies if `getArguments()` or `getDisposables()` does not return what `k_3` and `disposables` did. I still need to check AppBarFragment's signatures, and the view model and controller factory classes in this file, against the base.

A test should open the fragment through `newInstance` with an id and check that the view model receives that id from the arguments. It should confirm that `onViewCreated` runs and adds exactly one disposable to the fragment's container, which is then disposed with it. It should check that an emitted item reaches the gallery layout, and that an error in the stream does not crash the screen.